The DpRegistrationManagerImpl factory, like its sibling factories in the calling module, is typed against `rf.e_2` and `rf.i_2`, whose meaning is unclear from their names. It should instead implement Dagger's `dagger.internal.Factory` and take `dagger.internal.Provider` instances for the log, the active call repository and the notification manager. That way it fits the dependency injection setup the rest of the project expects. Behaviour must not change: each `get()` still builds a new DpRegistrationManagerImpl, fetching the three dependencies in the same order.

Right now `DpRegistrationManagerImpl_Factory` implements `e_2<DpRegistrationManagerImpl>` and stores three `i_2` fields: `logProvider`, `activeCallRepositoryProvider` and `callingNotificationManagerProvider`. Its `get()` calls `newInstance` with the log, the repository and the notification manager, fetched in that order. The static `create` just forwards to the constructor. From how they are used, `e_2` looks like a factory interface and `i_2` like a provider with `get()`, but the names themselves are unclear. Nothing outside this file can bind to them as Dagger types.

The fix I want is narrow. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the class header, the three fields, the constructor parameters and the `create` parameters. I leave the body of `get()`, `newInstance` and the doc comment alone, so construction order and the new-instance-per-call behaviour stay exactly as they are. I could add adapters that wrap `i_2` into `Provider`, but that keeps the unclear types alive and doubles every signature. A direct retype matches what the sibling factories get: `HangupUseCaseImpl_Factory` and `RejectIncomingCallUseCaseImpl_Factory` also move their dispatcher from `Li.I_2` to `CoroutineDispatcher`, and `CallingTelecomRequestedActions_Factory` is retyped the same way.

The main risk is callers. Any component code that passes `i_2` instances into `create` or the constructor will stop compiling, so I still need to look at where these factories are wired and update those sites together. A test should build the factory through `create` with three stub Providers. It should check that each `get()` returns a fresh DpRegistrationManagerImpl and that each provider's `get()` is called once per call, in the order log, repository, notification manager.